HomepageServiceModel objects come back mostly empty after being passed through a Bundle or Intent, or restored after process death. The receiving screen sees default values such as uid, id, url, title and apiUrl instead of the data that was sent, so service tiles open the wrong thing or show nothing. Parceling the model should carry every field across intact, including the nullable integers posterLayout and serviceIdNew, which must stay null when they were null. Callers and the class's existing no-argument construction should keep working unchanged.

The model is declared as a plain class with no primary constructor parameters. All of its state lives in mutable properties in the class body, and it implements Parcelable, probably through the kotlinx Parcelize plugin given the import. Parcelize only generates code for primary constructor properties. As a result, nothing from the body is written to the parcel, and the recreated instance holds only the initializers. That explains the empty objects after a round trip.

One fix is to move the properties into the primary constructor. I'd rather not do that here. The class is built with a no-arg constructor and then filled field by field, probably from the Cursor and ContentValues mapping and from the companion factory. Changing the constructor would ripple through all of those call sites. A smaller fix is to make the companion object implement Parceler<HomepageServiceModel>, which Parcelize picks up automatically. It can write and read each field by hand: a write extension covering every property, and a create function that builds an empty instance and assigns the fields back in exactly the same order. TABLE_NAME and the existing companion members stay where they are.

The order of writes and reads is the fragile part, so I'll keep the two lists mirrored field for field. Non-null Int fields like uid, moduleRecommendStatus and moduleRecommendSortOrder can use writeInt and readInt. posterLayout and serviceIdNew are nullable, so they go through writeValue and readValue cast to Int? to keep null distinct from 0. moduleRecommendLogo looks non-null, so a null read should fall back to an empty string. I still need to check that no property in the class is missing from the list, because any field I leave out silently resets to its default. A test should round-trip a fully populated instance through a Parcel and compare every field. It should also round-trip an instance with posterLayout and serviceIdNew set to null and confirm they stay null.